Each server card in the server list currently shows the node's custom name, or its title when no custom name is stored. Users picking a server care more about latency than the name, so the card's chip should show the node's ping instead. It should use the freshly measured ping when one is stored and fall back to the node's own ping text otherwise. Selection highlighting should keep working as before.

Right now the card casts `servers.get(index)` to `Node` and takes `title` as the default text. It then looks up `customNames.get(it.id)` and uses that value whenever it is non-null, even if it is an empty string. The server data has moved: `AppState.nodes` is now a `java.util.List<NodeItem>`. The map that `ServerSheetContent` and `ConnectDispatchAction` carry around is now a compose `SnapshotStateMap`. So `servers` and `customNames` have to become `java.util.List` and `SnapshotStateMap`, and the element cast becomes `NodeItem`. Otherwise the card no longer fits what its callers pass in, and the constructor call site probably needs the same update.

For the content, I keep the existing lookup-by-id fallback and only change what it chooses between. The default becomes `it.ping`, and the map value is treated as the measured ping for that id. That way the card updates live as measurements land in the snapshot map, and a node that has not been measured yet still shows its own ping text. I keep the edge cases as they are: a null entry falls back, and an empty string is shown as is. The field keeps the name `customNames` to limit churn, so I update the class comment and the inline comment to describe ping. A test should check three cases: a node with a stored measured ping shows that value, a node without one shows `ping`, and an empty stored value stays empty. It should also confirm the selected card still gets its distinct background and border.